In the Robolectric tests, the download progress callbacks never reach the app side once the FileDownloader service is bound in-process. This breaks the upgrade-dialog download flow in FlutterChannelsTest and the MxDownloadService tests. Both tests should see progress and completion callbacks delivered the way they are on a device.

Right now each test builds the FileDownloadService.SeparateProcessService itself. It calls Robolectric.setupService, takes the binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindService. On a device the service runs in its own process with its own MessageSnapshotFlow. Under Robolectric both sides share one flow, and it looks like the service takes over the flow's receiver when it is created. The app-side gate then probably never gets the message snapshots, so the download callbacks don't fire.

I want to fix this once, not in every test. Both tests copy the same four lines, so I'll move them into a shared test helper, com.bridalix.DownloaderProcess.bind(app). After binding, the helper points the flow's receiver back to a new MessageSnapshotGate. That keeps the fix in one place and stops the workaround from drifting between the tests. The order matters: the reset has to come after setupService, or the service would take the receiver again. A test should check that clicking the upgrade button brings up a progress dialog that actually advances, and that MxDownloadService gets its completion callbacks.